Right now the "mine" screen tests, including the wallet test, start their screens directly with a bare login. So they never check that the signed-in buyer can actually reach those screens from the Mine tab of the launcher. A broken entry on the Mine tab would go unnoticed. The wallet flow should be tested the way a user gets there: open the Mine tab, tap the wallet entry, then tap through to withdrawal.

Today `openWallet` logs in as 13800000001 and builds `MyWalletActivity` with `Robolectric.buildActivity`, skipping the launcher. `bindAlipayThenWithdraw` then clicks `tv_title_bar_right` and builds `WithdrawalActivity` from `shadowOf(shown).getNextStartedActivity()`. That second step at least follows a real intent, but it never asserts which activity the intent targets. The first step follows no intent at all. The shared base now gives me `mineTab()`, which logs in, marks privacy as agreed, pulls the Mine tab to refresh and waits for "茶友小王". It also gives me `opened(Class)`, which takes the application's next started intent, asserts its component class, and sets up that activity from it. So I'll have `openWallet` click `R.id.lin_mine_wal` on the Mine tab and take the wallet from `opened(MyWalletActivity.class)`. The withdrawal step will also go through `opened`. Both hops are then checked and built from the intent the app sent, with any extras it carried.

`opened` reads from the application shadow, not the activity shadow. That should still catch starts made from the wallet activity, but it's worth confirming the withdrawal intent lands there. With those changes this file no longer needs the `Robolectric` import or the static `shadowOf` import. The test should still wait for "订单支付 S1004" on the wallet and check that the withdrawal hint reads "可提现金额500.00元".